The login repository has no way to sign in with a Daum account ID and password. The SDK needs this so callers can start a Daum login, and optionally request a simple-login session, getting back a result they can handle. The request must use the host and service name configured when it runs.

Today LoginRepository only handles Kakao work, such as fetching the Kakao group refresh token, and offers nothing for a Daum ID and password login. I want one suspend entry point that takes id, password and an isSimpleLogin flag and returns Result<DaumLoginResult>. It should pass the work to a Daum login remote source backed by NetworkServices.daumLoginService. I build that source lazily because SdkHolder.serverHost and serviceName are lateinit. If they were read when the object first loads, that could happen before initialization and would fix the values for the whole process.

So I give the source lambdas, and the host and service name are read again on each request. That matches the Uris accessors, which also build URLs from SdkHolder.serverHost every time they are read. The remote source constructor and its createAuthToken still need a look to confirm they take these providers. A test should check that a host change between calls reaches the request, and that isSimpleLogin is forwarded unchanged.